The live-replay tests enter the replay pages from an artificial starting point. They build a bare AppCompatActivity and open an h5 page in the browser straight from it, then follow the replay link. That is not how a user reaches a replay.

In the app, the user opens the message tab, picks the system-notice cell, and taps the notice saying the live's replay has been generated. That shows the live's page in the browser. These tests should start from that real path, so they also catch breakage in the message tab and notice list that leads to the replays.

Each test in LiveReplaysTest currently calls followLink with a throwaway Activity. The activity comes from Robolectric.buildActivity(AppCompatActivity.class) in start(). followLink starts the browser on a hard-coded h5 page through GoToH5PageUtils.startBrowser, then hands a link to the WebView client. The replay-list test uses a liveManage page as the origin, and the product-replay test uses a product detail page. Neither page is reached the way a user reaches it. Any regression between app start and the browser goes unnoticed.

The sibling tests have the same need, so I am reshaping LiveTestSupport once rather than per test. openNotice(kind, notice) starts MainActivity and taps the message tab title. It then taps the grid cell named by kind, waits for MessageDetailActivity, taps the notice text, and returns the BrowserActivity that opens. followLink then takes only that BrowserActivity and the link. I considered keeping the old three-argument followLink next to it. That would leave the shortcut available and the suites inconsistent, so the anchor and meeting tests move over as well.

In this file, I add a REPLAY_NOTICE constant holding the replay notice text under "系统通知". Both tests open it and then follow their existing links. The links stay as they are: the gotoStartLive replay link for lr004, and the productReplayVideo link for lr004 with prod_bp_monitor. The `from` field, its setup line, and the Activity, AppCompatActivity and Robolectric imports go away, and openNotice is imported statically. One edge case is the product-replay test. The notice opens the live's replay page rather than a product page. I believe following the productReplayVideo link from that page is still valid, because the browser's page client only looks at the link it is given. It is worth a check that nothing in the client depends on the page it came from.

The stub backend's seed probably has to carry the notice "「高血压患者的饮食管理」的回放已生成，点击查看。" under the system-notice kind, and it has to point at an h5 page the browser can load. I need to confirm this in StubBackend, alongside the anchor, meeting and video notices the other tests rely on. The tests should pin down the full path. Tapping the notice must yield a BrowserActivity. The replay link must lead to ReplyActivity, which lists "高血压患者的饮食管理（下）". The product link must lead to VideoReplayActivity, which shows the product and its price.